On the sign-up list screen, a pull-to-refresh never finishes. Once the new list arrives, the "正在刷新..." indicator stays on screen and the list stays stuck in refreshing. The refresh should end and the rows should be usable again after new data arrives. The UI test should cover this path.

In SignListActivity, the method that receives the list builds the adapter once, from the first list. On later calls it only runs adapter.notifyDataSetChanged(). Nothing in it tells enroListRecyclerview that the data has arrived. After a pull-to-refresh the header probably stays in its refreshing state with "正在刷新..." showing. I'll call the view's reset() at the end of that method, after either branch, so the state is cleared on the first load and on every refresh. I'll also fix the doc comment so it no longer says later calls "only" trigger a redraw. I'm not moving reset() into a refresh callback because the list-received method is the one point every load goes through. Whether reset() is harmless when no refresh is in progress still needs a look.

In PartyTest, after "张敏" first shows up, I'll send a down, a move from y 10 to 400, and an up to the recycler view to start a refresh. Then I'll wait until "张敏" is present and "正在刷新..." is gone, and only after that tap the row and check that AccountHomePageActivity opens.